The audio cache service uses different names for the same things. A cache file name is called `key` in one method, `newCache` in another and `cache` in a third, although the class also has a field named `cache`. A destination path is passed as `toUri` but sent as `EXTRA_TO_PATH`. An item key is `cacheID` in one place and `itemID` in the next. The result is hard to read and easy to misuse. I want consistent, descriptive names throughout, in this service and in the small neighbouring classes, with no change in behaviour.

This is a naming cleanup. The service currently works, but its parameter and local names disagree with each other and with the data they carry. `mergeFile` takes a cache file name called `key`. `switchFile` calls the same kind of value `newCache`. `broadcastLoaded` calls it `cache`, which hides the `AudioCacheMap` field of the same name that `switchFile` checks and the delete path captures into `map`. The four download and delete broadcast helpers take a `toUri` and put it straight into `EXTRA_TO_PATH`, so the name says URI while the value is a path. The status listener names the item key `cacheID`, and `broadcastStatusChange` names it `itemID` before storing it under `EXTRA_FILE`. `onBind` has a generated-style `arg0`, and both `DeleteFileTask` instances are held in a local called `ft`.

I am choosing one word per concept. A cache file name becomes `file`, matching `currentFile`, `EXTRA_FILENAME` and `getFileStreamPath(file)`, which already appear in the class. A destination becomes `toPath`, matching the extra it fills. An item key becomes `key`, the term the class-level comments and the updater's `EXTRA_KEY` already use. `deleteTask` and `intent` replace `ft` and `arg0`. I could instead rename the extras or the field `cache` so they fit the parameters. I am not doing that. The extras are part of the broadcast contract that receivers read, and the field is used widely, so changing the local names is the smaller and purely internal move.

Because these are parameters and locals, nothing outside the class is affected. Java does not tie parameter names to the interface, so changing the names in `onStatusChanged` is fine, and `onBind` still overrides `Service.onBind`. The first anonymous `DeleteFileTask.Listener` body is empty and the second captures `map`, not the task variable, so renaming `ft` does not touch them. I still need to check two things. First, that no field called `file` or `key` exists that the new parameter names would shadow in a way the old names did not. Second, that the rename in `mergeFile` and `switchFile` reaches every use inside those methods, including the `isNotFound` and `currentFile` comparisons, so that no reference to a field is left behind.

Two neighbouring classes need the same treatment. In the updater, the constant `ACTION_SAVE` holds a string ending in `SET_DOWNLOADED`, so I am renaming it `ACTION_SET_DOWNLOADED`. Only the Java identifier changes; the string value stays as it is, so any intent built from the literal still matches. In the playlist manager, `CURRENT_PLAYLIST` is a mutable static that `setCurrentPlaylist` reassigns, so constant-style capitals mislead readers. I am changing it to `currentPlaylist` and leaving the accessors as they are. Both constants and the static look private, so the renames should stay inside their classes, but a quick search is still worth doing.

The risk is low, but the compiler will not catch a rename that quietly binds to a different variable. The `cache` parameter in `broadcastLoaded` is the case to watch. Removing the shadowing is the goal, and after the change the method body must refer only to the new `file` parameter, not the field.

A test should confirm that the behaviour is identical. `broadcastDownloading`, `broadcastDownloaded`, `broadcastAlreadyInCache` and `broadcastDeleted` should still send `EXTRA_FROM_URI` and `EXTRA_TO_PATH` with the values they were given. `broadcastLoaded` should still send `EXTRA_FILENAME` with its argument, and a status change should still send `EXTRA_FILE` with the key and `EXTRA_STATUS` with the enum name. `mergeFile` should still skip empty names, names marked not found and the current file, and `switchFile` should still return early when given the current file while a cache is loaded. An updater intent with the `SET_DOWNLOADED` action should still be handled.